The binding classes for our layouts (FragTradeorderHoldBinding, ActTradeStatementBinding, FragmentOptionalBinding and others) depend on an in-house view-binding helper package. Instead they should use the standard AndroidX view-binding library. That way the hand-written bindings match the library contract, work with code that expects a standard binding type, and stop relying on a private helper package.

Right now each binding class implements `app.viewbinding.RootViewProvider` and looks up its required views with `ViewFinder.findDescendantById`. In FragTradeorderHoldBinding that covers `line_trade_history` as a LinearLayout and `pull_refresh_list` as a PullToRefreshRecyclerView. Any lookup that returns null breaks out of the `missingId` block, and the rest of `bind` reports that id. The AndroidX library provides the same two pieces: a `ViewBinding` interface for the root, and `ViewBindings.findChildViewById`, a generic find-by-id helper. So I can move to them by swapping the imports, the `implements` clause and each lookup call. The null checks, their order and the missing-id reporting stay the same.

I'm not adding an adapter that wraps the old helper, because that would keep the private package alive. The interfaces should match structurally: `getRoot()` should already satisfy `ViewBinding`, though I still need to confirm it returns a View. I also need to confirm that `findChildViewById` searches descendants the way `findDescendantById` does, since these ids may be nested inside the layouts. Every other binding file moves the same way, and the build needs the androidx viewbinding dependency. Tests should pin down two things: `bind` succeeds on each inflated layout, and it throws the same "Missing required view" message when an id is absent.